The parent-side homework tests reach the homework screens by launching them directly, with the student id or the task id put into the intent by hand. That skips how a parent actually gets there, which is from the parents' home, through its homework tile, for the child currently selected there. These tests should follow that path. Then they check that a signed-in parent's home opens the right child's homework and its details, images included, and do not only check screens fed made-up extras.

Today `openHomework()` launches `TaskListActivity` with an intent carrying `studentId`, as `StudentDetailActivity` does for staff. The parent review test signs the parent in and reuses that path. The image test goes further and launches `TaskDetailsActivity` straight from a `taskId` extra. Neither one proves that the parents' home reaches these screens. The home fragment now has tiles that read the stored "st_id", and the sibling tests (summaries, communication) open their screens with `parentOpens(tile)`. The homework tests should do the same through `R.id.ll_zy`.

I'll split `openHomework` so that the row-tapping part takes whichever list activity it is given. The teacher path keeps launching the list with the student id. The parent paths pass in `parentOpens(R.id.ll_zy)`, and that replaces the explicit `signIn(parent, parent)`. I assume `parentOpens` signs the parent in and opens the tile's screen, but I still need to check that in the shared test case. The existing assertions stay as they are: the list waits for exactly one row, the opened screen is a `TaskDetailsActivity`, the comment and content texts match, and the image recycler becomes visible with two items. That way the tests still pin down what a parent sees, but they now also pin down that the home hands over the right student and that a tap on a row reaches the details.